The sizer callbacks and the single-layer adapter use a misspelled parameter name, "postion", across SizerCallback and every implementation. A related field in NewsFragment's pager adapter, "tabTilte", is misspelled too. Correct the spelling everywhere so the code reads cleanly and searches for "position" find these spots. Behaviour must stay unchanged.

In TpoSizerCallback, getItemText, getChecked and onClickCallback all take an int named "postion". The same misspelling runs through the SizerCallback interface in SizerSingleLayerAdapter and its onBindViewHolder. It also appears in the other sizer callbacks (difficulty, classify, classify-two, classify-one) and in the TweSizerResults and SizerResults listener interfaces. The fix is a pure rename to "position". Java parameter names are not part of a method's signature, so overrides and callers keep compiling whatever name they use. I still rename the interfaces and all implementations together so they stay consistent. NewsFragment's tabTilte field is private to its adapter, so that rename stays local.

Nothing about behaviour should move. The loop still checks only the matching index. The optional listener still receives the item, or the position in the two-level callback. An out-of-range index still throws at get() in these callbacks, except in the two-level callback's onClickCallback, which never calls get() with it. No new test is needed. The existing build and tests passing is the check, and I should probably grep for any "postion" left in other files.